Several view-binding classes, including the DiscussReplyViewHolder binding, look up views through `R.ViewIds.*`, which does not match the project's resource ID class. These lookups need to go through the standard `R.id` identifiers, so that the bindings compile and find the views they name.

Right now this binding fills `tvReplyCount` and `ivDelete` with `Utils.findRequiredViewAsType`, passing `R.ViewIds.tv_reply_count` and `R.ViewIds.iv_delete`. The other fields, `tvFloor`, `tvContent` and `tvTime`, use raw integer IDs. Android generates view IDs under `R.id`, so the `ViewIds` references probably don't resolve. The fix is to use `R.id.tv_reply_count` and `R.id.iv_delete`. Converting them to raw integers like their neighbours would mean hunting for constants I can't verify. The named fields are clearer, and I'm leaving the existing literals alone.

The same substitution has to go into every sibling binding that uses `R.ViewIds`, such as the activity and view-holder bindings for communication, study talk, live course and research results. Names, field strings and view classes stay exactly the same. A test should inflate the reply item layout and bind it, checking that both views come back with the right types and that nothing throws for a missing ID.